The click-handling adapter base class extends a parent with an unclear name and overrides and calls members with one- or two-letter names such as f, F, y, b0 and Y. Nobody can tell which listener or header count each one means, so the class is hard to review, and it probably won't line up with the quick-adapter library the project uses. It should be based on that library's standard adapter and use its readable names. Click, long-click and child-click behaviour must stay the same: single-click throttling, the header offset and dropping clicks with no position.

Today the class extends e_2 from an unclear package and overrides f(viewHolder, i) to attach listeners once per holder. It checks F(), G(), D() and E() before wiring the item click, item long click, child click and child long click. It iterates r() and s() for the child view ids, and it calls b0, d0, Y and a0 with the adapter position minus y(). Going by the comments and the shapes, these are the item-click listener getters, the child-id collections, the dispatch methods and the header count. But those names are unclear, so I am mapping them from behaviour. I am not taking the mapping from anything stated in the code.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and use its real members. That means overriding bindViewClickListener, checking getOnItemClickListener, getOnItemLongClickListener, getOnItemChildClickListener and getOnItemChildLongClickListener, iterating getChildClickViewIds and getChildLongClickViewIds, and dispatching through setOnItemClick, setOnItemLongClick, setOnItemChildClick and setOnItemChildLongClick with position minus headerLayoutCount. I could wrap the cryptic names in readable local helpers instead, but that keeps the dependency on the unclear parent and adds another layer of indirection. Binding straight to the library also makes the compiler check the mapping. If bindViewClickListener's signature or visibility differs in the library version in use, or if the dispatch methods are not open to subclasses, the build fails. It will not silently keep the base listeners as well.

The logic itself must not change. An adapterPosition of -1 still drops the click. The item long-click lambda still returns false through the elvis when there is no position, and the child long click returns false in that case too. Child ids with no matching view are skipped, and views that are not clickable or not long-clickable are made so before the listener is attached. The singleClick throttling stays on the item view and on the child views.

Other adapters and imports that reference e_2 or the short names probably need the same renaming, so I'll search the project for them. Tests should cover these cases:
- With one header, a click on the second row reports data index 0.
- A click on a detached holder calls nothing.
- A long click without a position is not consumed.
- A registered child id that is missing from the layout is ignored.
- A child click listener fires only for ids in getChildClickViewIds.